MyAccountViewModel no longer compiles against the current AuthManager, whose auth state is now reached through a getter function, and against a user model whose profileId is now nullable. The view model should build again and keep the same provider-change, logout-error and profile-id behaviour.

Today the view model reads `authManager.authState` as a property for two streams. `onTvProviderUpdated` maps each state to `currentMvpdProviderId` and de-duplicates it. `onLogoutError` keeps only logout states whose `shouldDisplayError` is set. AuthManager probably now exposes the stream only as `getAuthState()`, so I call that in both places and leave the map, `distinctUntilChanged` and `filter` chains as they are. Adding a local property wrapper or an alias would only hide the API change.

In the analytics id lookup, logged-in users emit `Single.just(it.profileId)`. `profileId` is probably now `String?`, which `Single.just` does not accept. I assert non-null there, because a logged-in user is expected to have a profile id, and anonymous users still fall back to `localyticsInstallId`. If the id is null, the assertion throws inside `switchMapSingle`, so that lookup errors instead of emitting. Tests should cover the provider de-duplication and the logout filter, the logged-in and anonymous paths, and a logged-in user whose profileId is null.